Once the zoom panel is closed with its OK button it hides and zoom mode ends, and there is no way to bring it back while drawing. A long press in the bottom-right corner of the drawing surface should reopen the zoom panel, so users who dismissed it can reach zoom again without leaving the screen. A test should cover reopening it this way.

The zoom test currently ends after pressing zoom_ok_bt: the zoomlayout is INVISIBLE and pv.isZoom is false. To reopen the panel I plan to put something over the bottom-right corner of the paint view that watches for a long press. The trouble is the test helper. send() builds a MotionEvent and calls dispatchTouchEvent directly on the view it is given, so for pv it skips whatever lies above pv in the hierarchy. A real finger goes through the window, and the topmost view under it gets the first chance. So I route single-pointer events aimed at pv through the activity's decor view instead, shifting them by pv.getLocationInWindow so the coordinates still mean pv-local positions. Any overlay then takes its own touches. Every existing drawing test keeps working as long as nothing else covers pv where it draws.

I leave the two-pointer helper sending straight to pv, with a comment. The window's pointer splitting does not behave reliably under the test runtime, so pinch tests should not depend on it. The new test presses at 300,400, which I take to be inside the corner region on the test screen. It idles the main looper for 700 ms, which is probably past the long-press timeout, then lifts and asserts that zoomlayout is VISIBLE again. I still need to check that the corner overlay does not swallow ordinary drawing strokes that start there.